Several player and settings fields in the game code have names that say the opposite of, or something other than, what they hold. The tutorial flag reads as "already seen" but is true when the tutorial should still be shown. `reserved` really holds the current level index. `spareBombs` is the blast range. `hitCount` and `bonusCount` count red and poison bombs. The vibration helper is named `h`. This makes gameplay code and tests easy to misread. I want every one of these named for what it means, with game behaviour and saved preferences left exactly as they are.

In GameWorld, the settings object is read through `playerData` or `context.scenes`, and several choices hang on names that mislead. `showLevelInfo` builds its extra overlay when `tutorialSeen` is true. The tutorial scene adds its skip button only when `tutorialSeen` is false, and `close()` sets `tutorialSeen = false`. In GameSettings the field defaults to true and is loaded from the "firstseentutorial" key with a default of true. So the flag is really "the tutorial still needs to be shown", which is the reverse of its name. `reserved` is the level index: it feeds `loadLevel(reserved + 1)`, every `restartGame` call, and the "next level" button, which increments it. In LevelSelectScene it is set to the tapped index.

On the player side, `spareBombs` already has the comment "blast range" in BombPlayer. It is passed as the range to `bomb.configure`, compared with `playerData.bombRange` for the end-of-level delta, and gates the RANGE power-up spawn through `spareBombs < 3`. That spawn check reads as if it were about how many bombs the player holds, which is the sort of misreading I want to stop. `hitCount` and `bonusCount` are the red and poison bomb stocks that GameScene adds to and takes from, and that `captureBombs` copies into `bombsRed` and `bombsPoison`. The vibration helper is called `h`.

The cause is only the naming, so I am renaming and changing no logic. An option the code seems to invite is to keep "seen" and flip its meaning. That would mean negating every condition and the stored value, or migrating the "firstseentutorial" preference, and a mistake would silently show or hide the tutorial for existing installs. I am dropping that. I am also not adding comments or getters beside the bad names, because the comments already exist on BombPlayer and have not made call sites like `player.spareBombs < 3` any clearer. Renaming the tutorial field to `showTutorial` matches its true sense, so every condition reads correctly without changing its truth value.

The preference keys stay as they are, "firstseentutorial" included, so saved settings load into the renamed fields unchanged. In BombPlayer the constructor parameter is already called `bombRange`. Once the field shares that name, the assignment has to be `this.bombRange = bombRange`, or it becomes a self-assignment that leaves the range at zero. GameSettings also has its own `bombRange` field, so in `captureGame` and the delta calculation I need to be careful which object each side of the expression refers to.

The rename has to reach every reference, because Java will not compile with any one missed. That covers GameWorld, GameSettings (the field, load, save, `captureGame` and `captureBombs`), BombPlayer (the fields, constructor, `changeRange`, and the `vibrate` call in the collision loop), GameScene's bomb slot handling and `setupWave` text, and LevelSelectScene. The tests that touch these fields also need updating: TutorialTest, PowerUpTest and LevelFilesTest. Other files probably reference them as well, so a project-wide search for each old name is needed before I finish.

Since nothing in behaviour should change, the existing tests are the check once they use the new names. TutorialTest should still find the tutorial flag false after the scene closes. PowerUpTest should still see a blast range of 2 alongside the other stats. LevelFilesTest should still load every level up to `finalLevel` after setting the current level index. A useful extra assertion is that a freshly built player's range equals the value passed to the constructor, which guards against the `this.` slip.